The message screens pass nullable view and presenter types to their MVP base activity, and the list screen marks a message read through a setter call. Both are out of step with the non-null base generics and the message model's property. The screens should compile cleanly and keep marking tapped messages read.

Right now MessageListActivity and MessageHomeActivity extend BaseMvpActivity with MessageContract.MessageView? and MessageImpl? as type arguments. The nullable markers probably came from mixing Java and Kotlin types, and they no longer fit. The base class type parameters are probably meant to be non-null, so both activities should pass plain MessageContract.MessageView and MessageImpl. I still need to check how BaseMvpActivity declares its bounds and look at the other subclasses. In the read-status callback, when readMsg.status == 1, the list activity calls msg!!.set_read(1) in both the msgFlag == 0 branch and the other branch. The message model is probably now a Kotlin property named is_read, so assigning msg!!.is_read = 1 is the correct form. The odd underscore name is unclear, but I keep it so the serialized field stays the same.

Each branch still writes the updated item back into lists at the tapped position. It then notifies adapter or adapterTwo, and I leave that as it is. The existing comment warns that the position must still be inside lists when the reply arrives, and that edge case stays open. A test should check that a successful read reply sets is_read to 1 on the tapped item and refreshes the correct adapter for each msgFlag.